ApiFactory, which supplies NotificationsRepository from ServiceModule, is typed against an unclear provider interface, i5.a_2, for both what it implements and its four upstream providers (Gson, OkHttpClient, Request.Builder, ApiConfig). The sibling factories and the hand-wired component are moving to the standard javax.inject.Provider. ApiFactory should implement and accept Provider too, so it can be passed in and wired alongside the others. Its behaviour and the shape of its constructor and create method should stay as they are.

Today ApiFactory implements i5.a_2<NotificationsRepository>. It keeps four fields of type i5.a_2, for the Gson, OkHttpClient, Request.Builder and ApiConfig providers, plus the ServiceModule. Both the public constructor and the static create take those same i5.a_2 parameters. The related factories, ProgramRemoteSourceFactory and RemoteSourceProviderFactory, now implement javax.inject.Provider. FragmentComponent now declares its provider fields as Provider. If ApiFactory stays on i5.a_2, it no longer fits wherever it is handed a Provider or stored as one, so it probably stops compiling once the component wiring uses Provider throughout.

The fix is to import javax.inject.Provider and switch the implemented interface, the four fields, and the parameters of both the constructor and create over to it. I am not adding an adapter between i5.a_2 and Provider. Every neighbouring factory has made the same straight swap, so an adapter would only keep the unclear type alive. The constructor argument order, the create parameter order and the module field stay the same. The body of get() and any static provide method are outside the hunks I am editing. I still need to check that nothing there calls i5.a_2 or q4 helpers, because the siblings had to move to Preconditions.checkNotNullFromProvides.

Beyond this file, every caller that builds ApiFactory has to pass Provider instances. That includes any component that wraps it in a scoping helper. Those callers need a look. A compile of the component graph is the main check. A small test should call create with simple Provider lambdas and confirm that get() returns a non-null NotificationsRepository built from the supplied dependencies.